The news detail screen's link handling still goes through the unclear `g_2` type from the `g8` package. Other presenters now return standard RxJava `Observable`s, so this call site has to use the real RxJava API to stay consistent and compile against the new presenter signatures.

When a link is tapped in the WebView, the fragment first disposes any earlier `disposable`. It then zips `presenter.getDefinitions()` with `presenter.getVisibleSectionIds()` into a `Pair2`, observes on `MainThreadScheduler.mainThread()` and calls `openUrl`. The zip currently goes through `g_2.zip`. `DataPresenter.getDefinitions()` now returns `Observable<JsonDefinition>`, and `MainMenuPresenter` declares `visibleSectionIds` as `Observable<List<Integer>>`. So the fragment should use `Observable.zip` directly rather than keep the old wrapper. I expect the pairing to be the same: first emission with first emission, each used once.

The fix is small. I swap the `g8.g_2` import for `io.reactivex.Observable` and call `Observable.zip` with `Pair2::new`. The `Disposable` handling, the `ignoreError` callback and the `return true` that stops the WebView from navigating by itself all stay as they are. I still need to check how `getVisibleSectionIds()` is declared in the presenter. A test should confirm that tapping a link opens the URL once both streams have emitted, and that an error from either stream is ignored.